Uploading an empty file keeps the listening data socket open while the client waits for the server's final reply. If that read fails, the listening socket is never closed. Both data sockets should be released before waiting on the server, so a failed upload leaks nothing.

Right now, after STOR, a preliminary reply (getResponse() == 1) makes the client accept a data connection if none exists, close dataSoc, and call readResponse() right away. Only after that does it reach the shared cleanup that closes dataSoc a second time and then serverSoc. If readResponse() throws an IOException, control jumps to the catch and serverSoc stays open. Even on success, the listening socket lives through the whole wait for the final reply.

I'll reorder the steps instead of adding a finally block. The preliminary branch will only accept the connection when dataSoc is null. The existing cleanup then closes dataSoc and serverSoc. The final readResponse() runs after that, and still only for a preliminary reply, so a direct non-1 reply is left as it is. This also removes the double close of dataSoc. The EOF the server sees does not change, because the data connection is still closed before the client reads. A test should upload an empty file and check two things: the final reply is still read, and both sockets are closed before that read.